Several UI tests each carry their own copy of a "tap through the window" helper, and the copies have drifted. They differ in event timing, in which window they dispatch to, and in whether the main loop runs afterwards. I want one shared way to tap a view at a point, so that every test simulates a finger the same way and fixes land in one place.

Today the copies disagree in small ways. ScreenCitiesTest sends down and up with the same timestamp, then idles the main looper. ShareScreenshotTaskTest and ScreenForecastTest put the up 50 ms after the down, but only the first one idles. ScreenHomeTest's tapWindow sends to the root activity's decor view with no idle. WidgetConfigTest uses event times of 0 and 50 on the screen's decor view, then idles for a second. Each one works out window coordinates from getLocationInWindow and an offset. I'll put a single static helper into SavedCity, which is already the shared test support class. It takes the view plus an x and y measured from the view's top left, because callers need corners, middles and fractions of the width. It dispatches to the view's root view, sends the up 50 ms after the down using uptime, and then idles the main looper.

Every test then calls that helper, and the MotionEvent and SystemClock imports they no longer use, plus WeatherApp in ScreenHomeTest, can go. The changes in behaviour are small. ScreenCitiesTest now gets a 50 ms gap. ScreenForecastTest and ScreenHomeTest now idle. WidgetConfigTest moves from time 0 to uptime, and it keeps its one-second idleFor for the slower follow-up work. Using the root view rather than the activity's decor view is probably the same window, but that is worth checking. The existing tests, unchanged in what they assert, are the check that taps still land and fire clicks.